When a missed call arrives while the main screen is up, the dashboard's lost-call badge should show the new count at once. It should not depend on something re-reading the stored counter later. When no main screen exists, the count should still be kept for the dashboard that gets created later.

Today both missed-call paths go through the static `countMissedCall` in the Firebase messaging service. The push path calls it before `insertHistory`, and `DialerActivity` calls it on `Released` with a `Missed` status. It only bumps the persisted lost-call count in default shared preferences. The dashboard badge picks that value up only when it reads the preference again, on the history insert or when the dashboard is made. So the live badge is tied to that re-read. I want the main screen to own the live case. `LinphoneActivity` gets a public method that bumps and applies the stored count. It then hands the number straight to `VE_ActivityDashboard.instance.setLostCallsCount` when a dashboard exists, so the count is stored for a dashboard made later either way. Opening History still resets it.

Callers then branch on `LinphoneActivity.isInstantiated()`. The push service keeps its own preference bump for the case where no activity is live, and does the counting after the history insert. The static helper goes away. `DialerActivity` routes missed SIP calls to the activity only when it is instantiated. I still need to check what should happen to a SIP missed call when no activity is live. The method reads and writes the same `lost_calls_count_key` as the fallback, so both paths share one counter. A test should pin down three things: the count goes up by exactly one per missed call on either path, a live dashboard gets that same value, and with no dashboard the value is still persisted.